When tags are renamed or deleted on the tag management screen, the main screen's saved tag selection can end up pointing at the wrong tag or getting reset when it should not. The stored selection index is kept one higher than the tag's position in the tag list, while other places treat it as the list position itself. After a reorder or rename, the selected tag is matched against the wrong entry. The saved index should simply equal the tag's position in the list, so that the chosen tag stays selected across edits.

Three places rewrite "main_tag_select_index" after the tag list changes. In Activity_Tags these are the refresh path and the rename path. In TagsListAdapter it is the delete path. All three treat the stored index as position plus one. The refresh path reads the list at index minus one, the rename and delete paths compare the position against index minus one, and after finding the stored name at i each writes i+1. Values 0 and 1 are never touched, because they mean all scans and ungrouped. This off-by-one disagrees with treating the index as the list position itself. The likely cause is that the first two list entries stand for those two special choices, so position equals index. Adding one therefore shifts the selection to the following tag.

I could change the consumers to add one instead. I'd rather make the stored value mean the position directly, because the >1 guard only makes sense if 0 and 1 are positions of the special entries. So in Activity_Tags the bounds check becomes tagslist.size() greater than the index. The lookup uses tagslist.get(index), the rename match compares position to the index, and the re-search writes i. The delete path in TagsListAdapter has to change in the same way. There the comparison becomes index == pos, the write becomes i, and its comment is updated, since otherwise deleting would reset or move the selection wrongly. The name-based fallback stays as it is: if the name is gone, the selection returns to all scans.

Edge cases are worth a look. The bounds check is now strict against size, so the last tag is still reachable. When the stored index is at most 1, nothing is touched. If a rename sorts the tag into a new spot, the name lookup finds its new position. Tests should pin these down. Selecting the tag at position k stores k. Renaming it keeps the same name-to-index match after sorting. Deleting a tag before it shifts the index down by one. Deleting the tag itself resets to 0 and the all-scans name.